The generated binding classes, starting with the country form binding, use one-letter names for their core lifecycle methods: B(), D(), M(), j() and r(). The comments that explain the dirty-flag scheme refer to r() and D() as well. Nobody can tell from a call site which method marks everything dirty, which one runs the bindings, or which one notifies property listeners. I want these methods, and the comments that mention them, to use the data binding library's own names, such as invalidateAll(), hasPendingBindings() and executeBindings(). Behaviour must stay exactly the same.

In CountryFormBinding the constructor ends with D(). D() sets mDirtyFlags to 1024L under the lock and then calls M(). B() reports whether any dirty bits remain. setCountryActions and setViewModel OR in bits 512 and 128, call j(54) and j(55), and then call super.M(). r() takes and clears the flags under the lock and applies the values. The logic reads correctly, but the names hide what each step does. The comments make it worse: one says the ids "match cases 0 to 6 in onFieldChange and the registration ids used in r()". A reader has to guess that r() is where the bindings actually run.

Each of these methods plays a well-known data binding role, so I will use those names. D() becomes invalidateAll(), B() becomes hasPendingBindings(), M() becomes requestRebind(), j() becomes notifyPropertyChanged(), and r() becomes executeBindings(). I am renaming rather than adding descriptive wrapper methods next to the letters. Wrappers would leave two names for the same thing, and the @Override annotations would still point at the opaque ones. These are overrides and calls to the base class, though, so renaming them in one subclass will not compile on its own. The base binding class probably has to carry the same names, and that still needs a look. Every other generated binding must move with it in the same step. The profile-missing-DL, action-buttons and document-thumb bindings also use G(), S(), I() and U(), and those become mapBindings(), setRootTag(), onFieldChange() and setVariable(). I also need to search for any remaining one-letter call sites in the further bindings.

Behaviour must not move. invalidateAll() still assigns 1024L instead of OR-ing it, and hasPendingBindings() still tests mDirtyFlags against zero inside the lock. The setters keep their masks (512, 128) and their property ids (54, 55). I also have to rewrite the comments that name r() or D() so that they name executeBindings() and invalidateAll(). That includes the note that bit 128 appears in every value mask, with 1153 = 1024 + 128 + 1 as the example. Otherwise the documentation points at methods that no longer exist.

The main check is that everything compiles with every @Override resolving. Beyond that, a test should pin down the following. A freshly built binding reports hasPendingBindings() as true, and after executePendingBindings it reports false. Calling setViewModel leaves a pending rebind and notifies property id 55. Calling setCountryActions notifies id 54. The click listeners keep their indices.